The wheel picker view carries Chinese-language explanatory comments: a class doc, a doc on `setCurrentItem`, and inline notes in the touch handling. The team wants these comments stripped from this view, and probably from other source files in the same sweep, so the code no longer depends on notes that not every contributor can read. The picker's behaviour must stay exactly as it is.

`WheelView` has three kinds of comment. The class Javadoc describes dragging up and down to switch items, with the middle row as the selection. The Javadoc on `setCurrentItem` says out-of-range indices clamp to the boundary item and that listeners are notified when the item changes. Two inline comments sit in `onTouchEvent`. One explains that in `ACTION_MOVE` each row dragged past switches one item, and dragging down selects the previous one. The other explains that in the default branch a tap on a row above or below the centre selects that row. None of these affects behaviour. The task is only to take them out, and the engineer should confirm that the other files in the sweep get the same treatment.

I am deleting the block comments outright. For the two inline comments I am leaving a blank line where each one was rather than reflowing the switch cases. That keeps the logic around `dragOffset`, `itemHeight` and the tap threshold textually untouched, so review is trivial. I will not touch `setCurrentItem`, the `while` loops or the `Math.round` tap selection. No new test is needed. The existing behaviour of clamping, drag stepping and tap-to-select should still pass, and the project only has to compile cleanly.